The response object that CacheManager returns to the server has badly named fields. "mine" is meant to be the MIME type, and "mp" holds the extra response headers. These names mislead anyone reading the server code. Rename them so each field says what it holds, with no change in behavior.

GlobalWebResponse in CacheManager carries five things: a MIME type string, an InputStream, a header map, a file length and a Status. Its three constructors set the string field "mine" and the map field "mp". Server reads info.mine when it builds the fixed-length NanoHTTPD Response. It then walks info.mp and adds each entry as a header. "mine" looks like a typo for "mime", and "mp" says nothing about what is in the map. I rename them to mime and headers. I could put getters in front of the fields, but that would change more than the names, so I keep them as plain public fields and only rename them.

The fields are public, so every reader has to change too. Server needs both the stream and empty-body response paths updated, plus the header loop with its null check. Other places that read these fields probably exist and still need a look. No logic changes: the null defaults and fileLen handling stay as they are. A test only needs to show that compiling and serving a cached response still sends the same MIME type and headers.